The offer entity that the special-offers endpoints return is still called Offer2. The name says nothing about what the class is, and the trailing digit suggests a throwaway or duplicate type. It appears all over the codebase: the Room DAO and its implementation, repositories, listener interfaces, view-model state, adapters, and the Catalog and StoreNetwork models. I want the type renamed to SpecialOffer everywhere it is referenced. Behaviour stays exactly the same: the same table, the same columns, the same JSON mapping and the same rx signatures. Only the type name and the doc wording change.

The OfferDao implementation maps the `offer` table to and from Offer2. Offer2 is the declared type of the EntityInsertionAdapter and the parameter of its bind callback. It is the element type of both insert overloads, the result of get(offerId) through a Callable wrapped in Single.fromCallable, and the element type of the list that all() builds from a cursor sized with getCount(). The class doc and the import name Offer2 as well. Nothing about this is broken in the mapping. The need is purely about naming. The entity is what the special-offers endpoints produce, and the DAO interface's own doc already says so, so SpecialOffer describes it far better than Offer2.

I am doing a straight rename of the type and not adding a typealias or a subclass called SpecialOffer alongside Offer2. An alias would leave two names for one concept, and the point is to retire the unclear one. The entity class itself is renamed in the entity package, and every import of com.a1s.naviguide.entity.Offer2 moves to com.a1s.naviguide.entity.SpecialOffer.

In this file that means the import, the generic arguments of EntityInsertionAdapter, Callable, Single and List, the ArrayList construction, the `new` calls that build each row's object, and the class doc sentence. The SQL strings, the insert query, the 32 bind slots, the column lookups such as "networkstoresCount" and "networkofferCount", and the null-check logic for the embedded OfferType, Mall and StoreNetwork all stay as they are. The table name `offer` and the DAO name OfferDao also stay, so the schema does not move and no migration is needed. I need to check that the entity's @Entity annotation keeps its explicit table name. If the table name came from the class name, the rename would silently change it to a different table. I also need to check that nothing derives a name from the class, such as serialization or reflection.

Outside this file, the same substitution goes through the OfferDao interface and its doc, OfferDaoRepo and OfferDaoItemRepo, and the listener interfaces OfferSearch, MallOffersReader, CategoryOffersReader and OfferListReader. It also covers OfferListState, OfferListViewModel and OfferListViewModelGeneral, StoreDetailRemoteRepo.toOffers, OfferAdapter, and the `offers` fields on Catalog and StoreNetwork. Those two fields keep their @SerializedName("offers") keys, so Gson parsing is unaffected. Other references probably exist, such as Api method return types, and a project-wide search for Offer2 has to come back empty.

There are a few edge cases to watch. Kotlin code that refers to the type only implicitly, through inference, compiles unchanged. Any string mentioning "Offer2", such as a log tag or a proguard/keep rule, would not be caught by the compiler and needs a manual look. Because the DAO implementation is Java and the callers are Kotlin, both languages have to be updated together, or the build fails at the interface boundary.

For tests, the behaviour to pin down is unchanged persistence. Inserting a SpecialOffer through insert and reading it back with get must return equal fields, including the embedded type, mall and network. An embedded object whose columns are all null must come back null. all() on an empty table must emit an empty list. A save through OfferDaoRepo must replace the stored set. A Gson round trip of Catalog with an "offers" array should also still populate SpecialOffer items.